A link of the form yingjiesheng://home/show_onlineFastlyList, handed to the main screen, should open the quick-apply list for a signed-in user. When that screen first appears, its top bar should be fully transparent. Nothing checks this path today. The deadline screen's tests cover the deadline link and a deadline's forum link, but not this one, so a break in the routing or in the bar's starting look would go unnoticed. I want the routing and the initial top-bar appearance pinned down alongside the other deadline-area links.

The deadline screen test class already drives links through MainActivity. It builds an ACTION_VIEW intent with a yingjiesheng://home/... URI and sets the class to MainActivity. It then waits with waitFor until the started() helper finds the screen the activity launched. The existing cases cover show_apply_deadline and the forum link to PlateZoneActivity with its fId. The quick-apply list is reached the same way, so the new case should follow the same pattern. I'll widen the class comment to mention it.

Going through MainActivity is what matters here. The alternative is to build ApplyOnLineActivity directly from its own intent, but that would skip the routing entirely, and the routing is half of what I want covered. The quick-apply screen probably sits behind login. So before building MainActivity I'll save a LoginInfo with loginstatus "1" through LoginUtil.saveUserInfo, which should keep the link from being diverted to a login screen. The main screen may dispatch the link asynchronously, so I'll poll with waitFor and started() rather than reading the next started activity just once. The resulting intent then goes to Robolectric to build and set up ApplyOnLineActivity, so the screen receives whatever extras the routing put on it.

For the screen itself, the check I care about is that the view with id top starts with a background alpha of 0. The bar is probably meant to fade in as the list scrolls, so a clear bar on first show is the visible promise. The assertion assumes that view has a background drawable. If it doesn't, the test will fail loudly, which is acceptable. The test file needs new imports for R, ApplyOnLineActivity, LoginUtil and LoginInfo. The wider test suite also seems to be gaining more logged-in cases, which may need their own fixtures, but none of that touches this class.